File upload and flag sync work still runs on the usage tracker's executors, mixed in with unrelated background work. The sync record cleanup also uses the wrong key on the record. Network sync should run on the application's shared network executor, and cleanup should clear the right sync entry.

Right now the file sync handler casts the editor to a UtcRecord and asks syncDispatcher to clear the entry for record.fileId. It then queues one FlagFileUploadTask per pending flag on mltTracker.backgroundExecutor. The flag link, download and sync tasks do the same kind of network work on mltTracker.executor. I want all of these tasks on one network executor taken from the application's appExecutors, not on the tracker. That way sync traffic is kept apart from tracker and disk work. The cache clear on sign-out moves to the disk executor for the same reason. The cleanup call should key on record.text, which is probably what the dispatcher stores entries under. I also need the SyncCacheBase import here, probably for a type used elsewhere in this file.

Uploads stay fire-and-forget. Each flag is still its own task, so they can finish in any order and after the method returns. A test should check that exactly one upload is submitted per pending flag, on the network executor, and that clearEntry gets record.text.